The comments on the two booster methods that charge dracoins or award time say nothing about the booster left pending on the store. Anyone reading them could wrongly think the pending booster survives a successful charge or award. They should state this side effect.

The comment on dracoinCalculationGameScreen covers only the balance arithmetic (50 minus 30 leaves 20, label "       20") and the failure path that opens the in-app store and returns false. The comment on dracoinAwardsGameScreen covers only setting the timer without touching the balance and notes that dracoinNeeded is unused. Both bodies probably also clear whatever booster was left pending on the store, and neither comment mentions it. I will read both bodies again to confirm before I write this down.

Only the comments change, and no other file is involved. For the charge method, I put the clearing in the sentence about a covered balance, not in the one about failure, because on failure the price and time are kept. Clearing there would probably lose the booster the player is buying. A test should check that the pending booster is cleared after a successful charge and after an award, and is still there when the balance is too low.